Some locals in the portfolio fragment have one-letter names: the pending back-stack operation replayed in onResume and the arguments bundle built in createArguments. A reader has to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In onResume the fragment fetches a FragmentStack from MainApplication.instance.getFragmentCache(getPageId()) into a variable called f. If it is non-null, it removes the cache entry first and then calls f.restore(activity, this). In createArguments a Bundle named b gets the active account's accountID and is returned. The names f and b say nothing, and f reads like a fragment even though it holds a stored operation. I'm renaming them to pending and args. Both are purely local, so nothing outside these methods is affected.

The order in onResume must stay as it is. removeFragmentCache runs before restore, and that ordering is what makes each stored operation run at most once. Objects.requireNonNull on the account also stays unchanged. There is no behaviour to test beyond confirming that it compiles and the existing flows still work: a pending operation replays once on resume, and the arguments carry accountID.